Several places in the search code get the shared AppConfig through a helper whose name, k.b.f.a, says nothing. It is called as a.c in Kotlin and a.a in Java, and elsewhere the same lookup goes through a ServiceLocator. That makes it hard to see that these calls reach the dependency container at all, and hard to search for or maintain them. The parameter builder for hotel searches should get AppConfig through the container's own public lookup API, like the other call sites. The search parameters it produces must stay exactly as they are.

The builder is a class with a private constructor and static-style functions. It reads AppConfig in four places. The first two serialize a default HotelFilterState from isMetric, and only the second is a fallback for a caller's filter state. The third is the private-locked-booking-options flag, which uses isStaysRevealSecretDeals for the USER and CROSS_SELL targets and is false for any other target. The fourth is the currency and price-mode block. Each one fetches the config at the moment it needs it by calling a.c(AppConfig::class.java), imported from k.b.f.a. What that helper does behind its name is unclear. It is probably a container lookup, but a reader cannot tell that from the call.

I want these lookups to read as what they are. I'll use Koin's Java-facing entry point, KoinJavaComponent.get, with the type argument written out so Kotlin infers AppConfig without a cast. I'm giving the same treatment to the Java call sites that use a.a or ServiceLocator.get, so one pattern covers the whole codebase. One of those files also moves from j$.time to java.time.

I considered making the builder a KoinComponent and injecting AppConfig lazily, or passing it in through the functions. Either choice would change every caller of these builder functions, or the way the builder object is set up. The current code resolves the config on every call, so a changed setting such as currency, metric units or the price option takes effect straight away. A direct per-call get keeps that behaviour and touches only this file. If the container isn't started, the lookup probably fails the same way the old helper did, but that still needs a look.

The outputs must not move. The existing comments already describe them. A filter state passed in by the caller wins over the serialized default. The price-mode value sent is the filterPriceMode apiKey, not the enum name. valueOf throws IllegalArgumentException when the stored option matches no HotelPriceMode. A test should start Koin with a fake AppConfig and then check four things. The default fs JSON should follow isMetric. The locked-options flag should be true only for USER and CROSS_SELL when the config enables it. The currency parameter should equal selectedCurrencyCode. An unknown price option should still throw.